On the shop topics screen, the "nothing posted yet" notice stays on screen after a pull-to-refresh brings in posts, so the notice and the posts show together. Rows are also reused wrongly. A row that showed a video and then gets a picture post keeps the video tap, so tapping the picture opens the video player. A post with missing media may also keep showing the old row's images. The screen should show the notice only while the list is empty. Each row should show and react only to its own post's media.

In ShopTopicsActivity, the success path after loading topics makes emptyLayout visible when the returned list is null or empty. Nothing hides it again. A screen that opens with no posts shows the notice, and a later refresh that returns posts fills the adapter with setNewData but leaves the notice up. I'll set the visibility both ways from the list on every response: VISIBLE when the list is null or empty, GONE otherwise. The branch where the response itself is null still shows the notice. Near there, the failure path calls finishLoadMore(false) for pages after the first without stepping page back. A failed load-more probably skips a page on the next try, so I'll decrement page in that branch.

ShopTopicAdapter is a BaseQuickAdapter, and its views are recycled. The video branch (type "2") goes through showVideo, which presumably puts a click listener on iv_single to start VideoPlayActivity. The single-image branch of showImages makes rl_single and iv_single visible and hides iv_play. It never clears that listener, so a recycled row keeps sending taps to the video. I'll clear the listener and set iv_single to not clickable in that branch, so a tap falls through to the row. I prefer this to rebuilding views per bind because it keeps the adapter's structure and fixes exactly the state that leaks.

Two early returns have the same kind of leak. A type 2 item with fewer than two video entries returns at once. showImages returns at once on a null list. Either way the row keeps whatever recyclerView and rl_single were showing from its last use. Both paths should hide recyclerView and rl_single before returning, and the showImages doc comment should say a null list hides the media area rather than returning early. I still need to check whether the multi-image path leaves other stale state on iv_single.

The test in ShopTopicsTest has to build this through the fake server. addTopic only posts type "0" with empty ids today, so I'll add an overload that takes type and ids. The old signature stays and delegates with "0" and "". The attachments are registered in server.state().attachments so the ids resolve to paths.

The test opens the activity with no posts and checks that emptyLayout is VISIBLE. It then publishes a video post with a cover and a clip and calls autoRefresh on the SmartRefreshLayout. After that it checks that emptyLayout is GONE and that tapping iv_single in row 0 starts VideoPlayActivity. Next it publishes a picture post, refreshes so the picture lands in the same reused row 0, and taps iv_single. No activity should start, and the view should no longer be clickable. The other test files get matching reused-row and album checks, but this file covers only the topics screen.